The touch-control update task used by the tactile control screen no longer fits the rest of the project. Sibling tasks such as the gyro control task are now plain Kotlin function objects with an invoke method returning Unit. The slider, BLE service, canvas and logging classes they use also carry new names. This task still points at the old base types, fields, helpers and packages, so it falls out of step and likely breaks the build. It should line up with those names again while behaving exactly as before: same power and direction maths, same clamping, same BLE writes, same label text.

Today ControlUpdateTask extends p1.h_2 and implements o1.a_2, and its entry point is b(), which returns d1.i_2.a as the unit value. Kind 0 stores the start point and shows the indicator. Kind 1 works out power and direction from the gyro view's position against the slider length, clamps both to 0..100 and pushes them to the BLE service. Any other kind hides the indicator and recentres direction, and it also resets power when cruise control is off. The GyroControlTask sibling already extends Lambda, implements Function0, overrides invoke() and returns Unit.INSTANCE. So this class is the odd one out, and any caller that now expects a Function0 cannot take it.

Most of the work is renaming, so the risk is in what I touch by mistake. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and b() becomes invoke() returning Unit.INSTANCE. DebugLog moves to the logging package. On the path sliders, the length field becomes ringHeight, percent becomes value, and setPercent becomes setValue. TactileClickListener already calls setValue on pathSliderPuissance and pathSliderDirection, which fits. The graduation lines are a different type and keep setPercent. TactileClickListener moves them onto setPercent too, so I must leave every pathGraduationLigne call as it is. On the BLE service, the raw byte array is now joystickBytes, not frame. The canvas field type is now DrawingView, not ControlCanvas.

StringFormatter.setFormattedText with one argument goes away. I could keep a local wrapper that mimics it, but the simplest faithful form is setText(String.format(getString, new Object[] { newPuissancePourcentage })). I am assuming the helper did nothing more than format and set the text. That needs a quick check of how it behaved, since the label must read the same. String.format uses the default locale, which should be fine for a single integer percent.

The numbers must stay unchanged. Power is (gyroStartY minus positionY) divided by the slider's ring height, times 100, cast to int. That is still 50 for start 600, current 400 and height 400. If it is above 100 it is capped at 100. At zero or below, joystickBytes[1] is set to 1 directly instead of calling setSecondAxis, and the shown value is clamped to 0. Direction is the x travel over the ring height, times 100, plus 50, clamped to 0..100. In the turning branch the stored power value is resent unchanged. In the centre zone it is sent one higher. Both rules come from reading pathSliderPuissance.value before the slider is updated, so the ordering has to stay the same. The vibrated flag still fires once per entry into the centre zone. The m1.j_2.k and m1.j_2.t0 calls still use the old helpers, so they stay for now. I should probably look at whether they move to Intrinsics like the sibling classes, but that is not needed for this step. The comment that mentions frame[1] should be reworded to match the new field name.

Callers that used to call b() on this task now have to call invoke(). Any place that typed it as o1.a_2 needs a look too. The other files in this sweep handle their own renames.

A test should build each kind on a stub activity. For kind 1 it should check that power 50 and direction 75 come out of the examples above, and that values clamp at 0 and 100. It should check the joystickBytes[1] = 1 write at or below zero and the +1 sent in the centre zone. It should check that the label text equals the formatted resource string. It should check that invoke() returns Unit.INSTANCE for every kind.